The calibration screen code casts its list adapter to CalibrationListAdapter at every place where it needs the calibrants, for example when deciding whether to show the "recreate expired calibrants" button and when handling a click on it. These repeated casts make the code noisy and fragile. Callers should be able to use the adapter directly, with typing that makes the casts unnecessary. Behaviour should not change.

Right now mAdapter is probably declared with a general adapter type. So updateRecreateExpiredCalibrantsButton and handleRecreateExpiredButtonClick each cast it with ((CalibrationListAdapter)mAdapter).getCalibrants().dilutions before passing the dilutions to TordaroHelper.hasExpiredDilutions or getExpiredDilutions. The cleaner fix is to give mAdapter the specific type CalibrationListAdapter where it is declared. Adding a typed getter next to the field would only move the cast somewhere else. Once the field is typed, both call sites can use mAdapter.getCalibrants() directly. In getDilutionFromCalibrantsList I'm also dropping the pointless temporary variable. The StandardInstanceDTO cast on getItem stays, because getItem still returns a general type.

The field declaration and the place where the adapter is built need a look so that they match the new type. Any other code that assigns a different adapter type to mAdapter would stop compiling, and that's worth knowing about. If something does that today, it would already fail at runtime as soon as these casts run. A null adapter behaves exactly as before: calling getCalibrants() on null throws in both versions. Visible behaviour does not change. The button is still enabled and visible only when expired dilutions exist, and the dialog still gets the same list. A test should check that a calibrant set with an expired dilution shows the button, that one without shows it INVISIBLE, and that clicking passes exactly the expired dilutions to the dialog.